The radio choice widget keeps its own copy of the Context in a private field with the unclear name `context5`. It is set once in the constructor and then used for button creation, page-store lookups, error icons, background loading and messages. The base widget probably already holds the same Context, so there are two references to one object and the odd name hides what it is. The widget should rely on one Context reference with a plain name, and its behaviour should not change. The option-group widget has the same duplication and should be tidied the same way.

Right now `RadioChoiceView` stores the constructor's `Context` argument in `context5` right after calling `super(context)`. Everything else except the constructor's `RadioGroup` goes through that field. The populate code uses it to build a `ThemedRadioButton` or an `AppCompatRadioButton`, depending on the model's theme button type. Both value lookups use it for `PageStore.getInstance`. `showError` uses it to fetch the `app_error` drawable, `applyBackground` uses it for `DisplayMetricsHelper`, `getIdentifier`, `getPackageName`, `BitmapCache` and `decodeResource`, and the empty-selection check passes it to `MiscUtils.showMessage`. The same object goes up to `BaseWidget`, so the second field adds nothing. It is also confusing: a reader has to check that `context5` and the base's context really are the same thing.

My plan is to drop the field and its assignment and use `context` at every call site. In the constructor, `context` is simply the parameter. In the instance methods it has to resolve to a field that is visible from the base class. I expect `BaseWidget` keeps the context it receives in a field named `context`. I need to open `BaseWidget` and confirm three things: the field exists, it is visible to subclasses, and it is assigned from the constructor argument before any subclass code runs. If it were assigned lazily or to something else, such as an application context, the themed buttons and drawables could pick up a different theme. That would be a real behaviour change, not a rename.

I could add a getter on the base class, or call the view's `getContext()`. The base-class field is the smaller step. It matches the sibling widget, which makes the same cleanup in `OptionGroup` by dropping `context2`, and the constructor there already uses `context` directly for `DisplayMetricsHelper`. One shared way to reach the context across widgets is better than mixing three styles. I also need to check shadowing. If the populate method, or any other method that now uses `context`, takes a parameter or declares a local with that name, the bare name would bind to that instead of the field. That is probably harmless if the values are the same, but I want to know rather than assume.

Apart from the name lookup, nothing about ordering or nulls should change. The field was set once in the constructor and never reassigned, as far as the constructor goes, so every later read saw the constructor argument. The `BitmapCache` keys stay the same: the resource name for drawables and `backgroundKey` for raw bytes. The index-fallback rules in the selection code stay the same, and the first-button-only error icon stays the same. The constructor still creates the `RadioGroup` from the parameter.

The `OptionGroup` side follows the same pattern. It covers switch and checkbox creation, `setSwitchTextAppearance`, the large-screen check in `DisplayMetricsHelper`, and the `StateListDrawable` state drawables. After both files, I'll search for any leftover `context5` or `context2` references so the build fails loudly rather than quietly.

A test should show that behaviour is identical. Build the view with a themed model and confirm a `ThemedRadioButton` is created. Build it with an unthemed model and confirm an `AppCompatRadioButton` is created. Then confirm the following. `showError` puts the error drawable on child 0. `applyBackground` caches under the resource name when the resource resolves and under `backgroundKey` for raw bytes. The value lookups read the same `PageStore` entry as before. A failed required check still shows the `msg.empty` message. Together these pin down that the base's context is the same object the widget used before.